Each ViewModel's generated Hilt module puts the ViewModel into a plain string-keyed multibinding map and its key into a plain string set. Hilt's ViewModel factory may not find these entries, so injected ViewModels may not resolve. They should resolve reliably for every Hilt ViewModel.

Right now UserViewModel_HiltModules binds UserViewModel into a map with only @IntoMap and @StringKey, keyed by its class name "com.pribevel.psapp.ui.viewmodel.UserViewModel". Its provide() method adds that same name to a set with only @IntoSet. Both collections are therefore the unqualified Map<String, ViewModel> and Set<String>. The Hilt ViewModel machinery probably reads qualified collections, which would mean these entries are never seen. Unqualified contributions could also clash with any other code that binds a plain string map or set.

I am adding the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the key provider, and importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. ProductViewModel and PsAlbumViewModel need the same fix, and probably every other *_HiltModules class does too. Otherwise their entries would stay in the unqualified map and set. A test should inject each ViewModel through the Hilt factory and confirm it resolves without a missing-binding error.